The quest screen still reads the campaign's DM status as a plain field. The campaign now answers that question through a call, so the screen must use it. DMs should still see draft management and players their releases, including with no campaign loaded.

In questScreenContent and in EmptyState, the screen decides `dm` by reading `state.campaign?.isDm` and comparing it with true. A missing campaign therefore counts as non-DM. That decision drives the DM layout and the empty-state wording: "Noch keine Entwürfe" for DMs and "Noch keine Freigaben" otherwise. The campaign model probably exposes DM status as a function now, perhaps because it is worked out from the signed-in user. Reading it as a property would then no longer match.

I will switch both places to call `isDm()` and keep the `?.` and `== true` so a null campaign still means non-DM. I won't cache the result elsewhere. Other screens that read the same flag need a look too. The quest tests, which open Nordmark as "dana" and as "piet", should confirm that the DM sees "Noch keine Entwürfe" and the player sees the player view.